The duplicate-results screen's onCreate is hard to read. It passes the bare number 1024 to getWindow().setFlags, and it has redundant casts on setContentView and on findViewById results. We want this screen cleaned up to match the other activities, using named framework constants and no needless casts. Behaviour must not change: the screen stays fullscreen and shows the same views.

Right now TBC_Duplicate_Activity.onCreate calls setContentView((int) R.layout.tbc_activity_duplicate). It calls getWindow().setFlags(1024, 1024), where 1024 is FLAG_FULLSCREEN, given as both value and mask. It also casts findViewById to TextView for tvsize and to RecyclerView for the list. None of that is wrong at runtime, but the magic number hides intent. The layout id is already an int, and findViewById is generic under AppCompatActivity, so the casts add nothing.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That keeps the same bit and mask. I'll drop the int cast and the two assignment casts, letting the target type drive inference. The inline cast on the title lookup, where setText is called directly on the result, can stay. Nothing else in the method changes: the file count text, the adapter over TBC_Scan_Activity.mListData, and the back listener. The other activities are getting the same treatment, so this keeps them consistent. There is no logic to test. A manual check that the screen is still fullscreen and shows the file count is enough.